The terminal session test file carries leftover imports: a preference manager and an assertNull static import that nothing uses. Its embedded SSH server class also has a doc comment that omits the address the server listens on. The wanted outcome is a tidy test file whose comment tells readers where the server binds.

TerminalSessionTest still imports androidx.preference.PreferenceManager and statically imports assertNull. Neither seems to be referenced any more, probably because earlier test cases that read preferences or checked for null were reworked. Unused imports create lint noise and mislead anyone reading the file about its dependencies. I will remove both, but first I will search the whole file to confirm neither name is still used. Otherwise compilation breaks.

The Javadoc on the nested Ssh helper says the server takes password "secret" and echoes its input. It does not say which address the server is on. Tests connect to it through newHost, so it helps to state in the comment that it runs on 127.0.0.1. I still need to check the server setup to be sure that address is the one used. This is cleanup only, with no behaviour change, so the existing tests compiling and passing is enough verification.